The blur overlay view no longer builds against the reworked touch-listener classes it depends on. Their constructor parameters have new names, and the angle and rotate callbacks are now assignable properties rather than setter methods. The view's calls still use the old names and setters. Its child views are also looked up without any null check, so a missing id in the layout would only show up later as a confusing failure. The view should build again and keep its behaviour: the same rotate, push and drag handling. Its required child views should fail immediately at construction if they are missing.

Right now the init block of SingleFingerBlurView inflates single_blur_view and stores each child from findViewById straight into a field. It then builds a ScaleRotateInBlurTouchListener with named arguments mView, mRootView (fed mTextView), cardView and onViewChange. It hooks the angle and rotate callbacks through setAnglePointListener and setRotateListener. Last, it builds a ViewOnTouchListener with named arguments mText, mMoveText, mRootView, mView and viewGroup. Both listener classes have changed their public shape, so these call sites no longer match.

For ScaleRotateInBlurTouchListener, the argument that receives the text view is now tvDes. That is a more honest name than mRootView, since it has always been given mTextView. The push callback is now onPushViewChange. The angle and rotate hooks are plain properties, so I assign anglePointListener and rotateListener directly. I keep the angle hook as a forwarding lambda, { anglePointListener(it) }, rather than handing over the field's current value. As the existing comment says, that way a later reassignment of this view's anglePointListener still takes effect. The rotate lambda keeps calling blurView.setRotate so the blur follows the rotated card.

For ViewOnTouchListener, the parameters are now textView, moveView, rootView, cardView and boundView. I keep named arguments here instead of the positional form. SingleFingerView passes mPushView, four nulls and this positionally, now with six arguments instead of eight. Positional nulls are easy to misorder, and naming them keeps it obvious that cardView goes to the card slot and this is the bounding view.

For the child lookups I append !! to each findViewById. The fields are probably non-null types, and the other views in this set are taking the same approach. A layout missing one of these ids then throws a NullPointerException at construction instead of failing somewhere deep in a touch handler. Casting, as SingleFingerView does for its image views, would not add anything here, because the field types already drive inference. I am not moving these fields onto the binding in this step. That would be a larger change touching every use of the fields, and it still needs its own look.

A test should pin down four things. First, constructing the view with the real layout succeeds. Second, a touch sequence on the push view invokes both onViewChange(mView) and the outer onPushViewChange with the same push view and flag. Third, a rotate event changes blurView's rotation. Fourth, assigning a new anglePointListener after construction is the one that receives angle events. It is also worth checking that a drag through the ViewOnTouchListener still stays within this view's bounds. The rename to boundView suggests that is the parameter's role.